The step-list row in the counseling screen inflates its layout from a bare numeric resource id. That id breaks as soon as resources are added or reordered, because numeric ids are not stable across builds. The holder should reference its layout by its symbolic resource name.

ApplyHolder's constructor passes the literal 2131492907 to the CounselingAdapter.ItemHolder super constructor as the layout to inflate. That value is only correct for one particular R generation. Any change to the resource set can shift it, and then the row would inflate the wrong layout or fail at runtime. The compiler can't catch that. The intended layout is the reservation progress row, so I'll import the app's R class and pass R.layout.adapter_counsel_reservation_progress. The rest of the constructor stays untouched: the context, the ApplyAdapter and the horizontal LinearLayoutManager.

Other holders or classes in the project probably use the same literal-id pattern, and those still need a look. Views bound by id inside this holder may do it too. I also need to confirm that adapter_counsel_reservation_progress exists in the layouts and contains the RecyclerView this holder expects. A test that inflates ApplyHolder and finds a non-null recyclerView would pin this down.